The booking summary opened from ride history should show the ride's route on its map, not just the pickup and drop addresses. It should show a loader while the route loads. Until the route is drawn, the summary should not be left half-ready.

Today the history test opens an upcoming booking's details and then a past ride's row. It waits only until the summary's pickup text reads "Piccadilly" or "Sector 17 Bus Stand", then presses back. Once the summary fetches and draws the route under a loading dialog, that test would press back while the dialog is probably still showing. It would race the route request and could leave a dangling dialog or a callback landing on a detached fragment.

So besides making the summary load the route behind a loader, I add a wait in both places for the latest dialog to stop showing before back is pressed. Checking `latestDialog()?.isShowing != true` treats "no dialog at all" as done, which covers the case where the route resolves instantly. The test then pins down that the loader goes away once the route is drawn. It also still checks that back leaves the summary for the list and then the screen. I still need to check the route request and the map drawing in the summary fragment itself.